In the snow park booking cart, the promotions discount line shows only when the answer comes back for a request that carried a promo code. A later cart refresh whose answer still includes a discount falls back to the plain subtotal. The discount should appear whenever the server's answer contains one.

Right now, while parsing the price components, the promotions_discount branch fills strPromotionsDiscount with the sign stripped and makes lin_success_promo visible. promoCode itself is only set from outside, probably when the user applies a code, and it is cleared to false after each parsed response. So whether the discount line is drawn depends on the request and not on what the server returned. A refresh after that first response finds promoCode false even when the answer lists a discount. I want the flag to follow the response instead. I'll set promoCode to true in that same branch, next to the visibility change, and keep the reset at the end so a response with no discount leaves the flag off. I'll also fix the comment by the reset so it matches this behaviour.

The Novotel cart and BookCartActivity have the same logic, so they need the same edit to keep the carts consistent. Other cart screens probably need a look as well. A test should check three things. First, a refresh whose answer contains promotions_discount shows the discount line without the code being resent. Second, an answer with no discount leaves it off. Third, the flag is false once parsing finishes either way.